Some activity code declares local variables that are assigned and never read. Examples are an `ifsc` string in the IFSC watcher and a `bank_status` string in the bank response handler. These trigger unused-variable warnings and make readers wonder whether a value was meant to be used. Remove this dead code without changing behaviour.

When the IFSC text reaches 11 characters, the watcher in BankInfoActivity reads the field into a local `ifsc` and never uses it. It then shows the validation layout and calls getBankDetailsWithIfsc(), which takes no argument and so probably reads the field itself. In the 200-response branch, `bank_status` is read from `data` and then read again into the field `bank_statusT`, and only that field is kept. So the local is a duplicate. MyKycActivity has the same kind of leftovers. A `doc3_image` local reads "doc1_image" and is never used. In onClick, an `int id` from v.getId() is unused, because the method compares view references directly.

Deleting these locals is safer than wiring them into the code. Passing `ifsc` into the lookup, or switching onClick to ids, would change signatures or control flow for no gain. The calls removed are getText(), getString() and getId() with no side effects, apart from getString() throwing on a missing key. The `bank_statusT` assignment still reads "bank_status", so that failure case behaves the same. A compile check and a quick manual run of the IFSC entry flow are enough. No new test is needed.